The developer Remote Config screen, including the dialog for editing one config value, is built on the app's own design-system widgets. This internal tooling should depend only on standard Compose Material components, so it keeps working and stays simple when the shared design components change. The dialog must still let a developer type a new value, submit it, or reset it.

The edit dialog currently lays out a title, a FenrolorTextField bound to the `text` state with a "New $title" placeholder, a contained FenrolorPrimaryTextButton for Submit (enabled only while `disableSubmit` is false), and a FenrolorTertiaryTextButton for Reset. Spacing comes from the shared MED token. I want stock Material3 equivalents. OutlinedTextField needs an explicit `value = text.value` and `onValueChange` that writes back into `text`, because it does not take the state holder directly. The placeholder becomes a `Text` lambda. Submit becomes a filled `Button` with `enabled = !disableSubmit.value`, which matches the old contained primary button. Reset becomes a `TextButton`, which is the closest match to the tertiary style. The design-system flags `showDefaultSpacing` and `isCompactWidth` have no direct counterpart, so the layout may shift slightly. I also replace MED with a literal 16.dp. I still need to check what MED resolved to, so the gap does not change by accident.

Behaviour must stay the same. Submit passes the typed text to `onSubmit`, and Reset ignores the text and only calls `onReset`. The activity that hosts this dialog is being moved off the design-system scaffold and top bar at the same time, and it now reads `model.entries` as state. That code uses `androidx.compose.material`, not material3, so the themes probably need a look to keep the two consistent. A test should check three things: Submit is disabled while `disableSubmit` is true, typing updates the field and Submit delivers that value, and Reset calls `onReset` without calling `onSubmit`.